The flash-mode layouts, the settings presenter, the music flags, the device-link composite, the brand tip view and other places still log through the old Logger2 facade from com.lm.components.log. The rest of the app is meant to log through the standard Logger facade. Every call site should move to Logger, keeping the same level, tag and message, so that logging goes through one entry point. Without this, the two facades stay side by side in the flash-mode and related code, and log output may go through different paths depending on which class wrote it.

SwitchLightLayout imports com.lm.components.log.Logger2 and calls it in several places. The tap handler logs the current-to-next flash mode transition at info level. refreshFlashView logs the current mode. The next-mode calculation logs the HD, front-facing, long-video and low-resolution-effect flags, plus rear and front flash availability. The forced setter warns on an unchanged mode and logs the forced transition at info level. The behaviour itself is fine. The only problem is that these calls go through Logger2 and not the Logger facade we want everywhere.

The fix is mechanical. I swap the import to com.lm.components.log.Logger and rename each call, keeping the level exactly: i stays i, w stays w. The tag and message strings stay unchanged, so anyone grepping logs for "same flash mode, just return" or "internal update flash mode" still finds them. I could wrap Logger2 or alias it, but that would leave two names for one job. Renaming the call sites directly is clearer, and it matches how the sibling classes are being handled. This assumes Logger exposes i and w with the same (String, String) signatures as Logger2. That probably holds, but I should confirm it before relying on it.

The same rename applies to SidebarFlashLayout, which uses a literal tag and keeps its debug-level call for the internal update. It also applies to MoreSettingPresenter, MusicFlags, DeviceLinkComposite, BrandTipView and the remaining users. The Kotlin files need the same import swap. Once they are all converted, I want a project-wide search for Logger2 to come back empty, so no stray import breaks compilation later if Logger2 is eventually dropped.

None of the flash-mode logic changes: the mode ordering, the early return on an equal mode, and the refresh after assignment all stay as they are. Testing is mainly a successful compile, plus an existing or light unit check that cycling the flash mode and forcing the same mode still behave as before.